HideInAppNotificationByType can only dismiss in-app notifications identified by a navigation DestinationKey. It should hide them by their Kotlin class. That way the cancel navigation and the action that actually hides the notification refer to notifications the same way.

Today HideInAppNotificationByType stores a DestinationKey as its type. Its equals compares that stored key against the other instance's key with equals, after an instanceof check that rejects null and other types. The related CancelInAppNotificationNavigation is moving from a NotificationType to a KClass<*>. If the hide action keeps DestinationKey, whoever turns that navigation into this action would need to translate a class into a key, and probably no clean mapping exists. So I'm switching the field, the constructor parameter and the local in equals to kotlin.reflect.KClass, and dropping the DestinationKey import.

The equality logic itself stays the same and now relies on KClass.equals, which for the same Kotlin class should hold across instances. If hashCode is overridden elsewhere in the file, it needs a look to confirm it hashes the same field. Every constructor caller and any reducer matching on this action probably need updating to pass a class. A test should pin down that two actions built with the same KClass are equal, and that different classes or a null argument are not.